In VideoCreatingActivity and the code it shares with VideoPlayActivity, several names say nothing about what they hold or are misspelled. There is a method called `FindById`, a static JSON array called `jSONArray3` that holds the text replacement entries, and a flag spelled `multipalheightwidth`. This makes the video-creation flow hard to read and maintain. These names should be replaced with clear, correctly spelled, conventionally cased ones. Behaviour must stay exactly the same.

In this activity, `FindById` only looks up the image selection RecyclerView and is called once from onCreate. Its capitalised name doesn't follow Java method style, so I'll rename it `findViews` and update that one call. The command-building code loops over `VideoPlayActivity.jSONArray3` and replaces each entry's "replace_key" in the template with the matching value from `settextarraylist`. That array clearly holds the text entries, so `textsJsonArray` describes it. The reset path sets `VideoPlayActivity.multipalheightwidth` back to "false", and that field gets the corrected spelling `multipleHeightWidth`.

Both fields are public statics declared in VideoPlayActivity, so the declarations must be renamed there. Every reader and writer in the project has to be renamed with them. VideoPlayActivity resets the flag in onCreate, and ImageSelectionAdapter checks `multipleHeightWidth.contains("true")`. I'll also fix loop and catch variable names nearby (`i1`, `e1`) where I'm already touching those files. A project-wide search for the old identifiers still needs to come back empty, because anything I miss will fail to compile.

I'm deliberately not changing the flag's type from String to boolean, even though its "true"/"false" values suggest it. Doing so would change how the adapter's `contains` check behaves and widen the scope beyond renaming. Nothing about indexing should change either: `settextarraylist.get(i)` still pairs with entry i of the JSON array. There is no new logic to test. A build, plus one run of the create-video flow with text fields and with the reset, should confirm that the substituted command string and the slot visibility are the same as before.